The topic list's empty/content switching calls the status view through opaque methods like `j()` and `n()`, so no reader can tell which state is shown. The same holds across many screens. Readable state calls are wanted, with the same behaviour, so the list logic is easy to follow and maintain.

In BBSTopicListFragment, two places pick the status view state after the topic list updates. One follows the `smartTopicList.F()` handling and the other follows `adapter.notifyDataSetChanged()`. Each checks `topicList.size() > 0` and calls `statusViewTopicList.j()` for content, otherwise `n()` for empty. Both sit inside a try that swallows NullPointerException. The names say nothing, so anyone checking the empty-list path has to guess what `j` and `n` do.

I am switching these calls to `showContent()` and `showEmpty()` without changing the conditions, so behaviour stays the same. The status view class probably needs those readable methods added or renamed, and other screens that use it move over at the same time. Any caller still using the old names needs a look. A test should pin down that a non-empty `topicList` shows content and an empty one shows the empty state, in both update paths.